The countdown popup class resolves its resources through separate holder classes: LayoutRes, DimenRes, IdRes and StringRes from a `res` package. Other files in the app use holders of the same kind, but from different packages such as `kf` and `app.res`. There are several parallel sets of resource constants, and it is unclear which one is authoritative. They can drift away from the resources Android actually generates.

This class should resolve the popup layout, its width and height, its view ids and the countdown label through the app's generated resource class. The popup's behaviour must not change.

Right now the popup inflates `LayoutRes.premium_countdown_popup` with no parent. It sizes the window from `DimenRes.popup_width`, and from `DimenRes.popup_height` unless `AppUtils.isVariantDd()` is true, in which case the height is WRAP_CONTENT. It finds `popup_card`, `tv_countdown`, `tv_title` and `tv_message` through `IdRes`. Each tick prefixes the timer text with `StringRes.countdown_label`. All four holders come from the `res` package. Sibling files import the same holder names from `kf` and `app.res`, so the codebase has at least three copies of what should be one mapping. It is probably unclear whether each copy still matches the generated ids.

The fix is to point every reference at `com.sparkly.passionwaves.R`, the class the build generates from the resource XML. I could instead pick one of the holder packages and standardise on it. That would still leave a hand-maintained indirection that can go stale. Using `R` directly removes the ambiguity and lets the compiler catch a missing resource.

The change should be purely mechanical. The resource names stay the same: `R.layout.premium_countdown_popup`, `R.dimen.popup_width` and `popup_height`, the four `R.id` values, and `R.string.countdown_label`. The window flags, the translucent format, the variant check and the countdown arithmetic stay untouched. That includes the existing `durationMillis / 1000 - elapsedTime - 1` expression. One thing needs checking: every one of these names must exist in the app's resources under exactly these names. If a holder constant aliased a differently named resource, a straight rename would break the build or pick up the wrong value.

The same migration is going on in the dialog, pricing-adapter and boost-dialog files, so this file should follow the same pattern. After that I should search for any remaining imports of the holder packages. Once nothing references a holder package, it can probably be deleted, but only after that search comes back empty.

For verification, the popup should inflate and size the same way it did before, both with and without the Dd variant. Its title and message should appear, and the countdown text should start with the localized label. A simple instrumentation or Robolectric check can show `show` without a crash and confirm the four views are non-null.